The Audio190704 screen's playlist manager service is still written against older names in the playlist file store, the playlist expander and the playlist model. It uses an open/read pair, a loader-mode field, and name/prefix/suffix/extension fields, and it no longer lines up with the rest of the app. The screen should build and behave as before: freshness checks, cancellation on destroy or on request, and expanding the bundled resource playlist should all still work. Once that holds, Audio190704 can join the other screens in the shared screen test.

Today the manager opens the store with `store.open(this, filename)`. It treats the result as usable when `!store.isFailed() && !store.isEmpty()`, and it then pulls the playlist out with `store.read(this)`. Cancellation works by writing `Playlist.PlaylistFile.LoaderState.CANCELLED` into `store.mode`, once in `onDestroy` when the store is loading or saving and once in the cancel path. The expander is built from `pub.name` and copies `prefix`, `suffix`, `folder` and `extension` from the loaded playlist. The surrounding screen code is moving to a different vocabulary: `queueIndex`, `getCurrentPosition`, `serviceRef`, `isSameContent` and `onTrackInfoLoaded`. This service needs to follow the same playlist API, which as I understand it is read / `getPlaylist`, a `state` field of type `State`, `hasFailed`, `isPending` / `isRunning` / `isCancelled`, and `title` / `annotation` / `creator` / `info` on the playlist. I still need to confirm each of these against the Playlist classes.

I'm keeping the control flow intact and only retargeting the calls, so nothing else drifts. The age logic stays exactly as it is. A non-positive `maxAge` accepts any age. Otherwise the playlist is FRESH only when `age >= 0 && age <= maxAge`, which means a future `lastModified` is STALE. In `onDestroy`, a store is still left alone while the status is SAVING. The result handler still checks cancellation first and still reports a failed store as CANCELLED_LOADING.

One spot is not a pure rename. The old guard rejected an empty store, and the new guard rejects a cancelled one. I need to check what `getPlaylist` returns when the file held nothing, and whether that case now reaches FRESH with an empty or null playlist. The expander mapping also needs a careful look. Replacing prefix/suffix/extension with annotation/creator/info is not obviously one-to-one, so I'll confirm that the expander interprets those fields the way the old ones were meant.

For tests, Audio190704 goes into the parameter list of `AudioScreenTest`, so the screen at least inflates under Robolectric like its siblings. Beyond that, a test of the service should pin down several cases. It should check the maxAge boundaries: zero, an exact-equal age, and a negative age. It should check that cancelling during a load sets the store's state to CANCELLED and produces CANCELLED_LOADING with an error broadcast. It should check that a store is not cancelled by `onDestroy` while the status is SAVING. It should check that the expander receives the playlist's id and title and the copied fields.